In the settings-style item list, the visitor-record row never refreshes its left icon. Once a view has shown an icon, later binds skip loading, even when the icon URL has changed or the recycled view held another row's image. The row should show its current icon.

Right now, in BaseItemAdapter's convert logic, when left_icon is non-empty the visitor-record row calls GlideUtils.loadRouteImage only if imageView.getTag() is null. Every other title always loads. After any load the tag is set to the constant "true", so the gate only remembers that something was loaded, not what was loaded. That breaks in two cases. If the server gives a new left_icon for visitor records, the old image stays. If RecyclerView recycles a view that another row already tagged, the visitor-record row skips its load and shows that row's image.

I'll set the tag to the icon string itself and load when the tag doesn't equal itemBean.left_icon. The guard still avoids reloading, and probably flickering, for the same URL, but it now reacts to a changed URL or a stale recycled view. Dropping the guard would bring back the reload that was meant to be avoided. Writing the comparison as left_icon.equals(getTag()) covers a null tag, since left_icon is already known to be non-empty. The right-icon branch uses the same null-tag pattern and may need the same fix later; I'm leaving it alone for now. A test should check that binding the visitor-record row twice with the same URL loads once, that a new URL loads again, and that a view recycled from a different row loads.